The video list fragment in the studio screen no longer lines up with the rest of the app. It refers to action mode, alert dialog and bottom sheet types by unclear short names. It overrides a setup hook the base fragment does not call, and it uses listener, rename dialog and file helper methods under names that no longer exist. It needs to build and behave like the sibling GIF and audio lists. Deleting a single video should also remove its database record, and a long press should close the keyboard before selection mode starts.

Right now `VideoListFragment` holds its selection handle as `b_2`, builds confirmations with `c_2.a_2`, keeps the options sheet as `a_2`, and starts selection through `mainActivity.b(new b_2.a_2() {...})`, with callbacks named `a` and `b`. What these types are is unclear from the names, and the sibling GIF and audio fragments are moving to `ActionMode`, `AlertDialog` and `BottomSheetDialog`. I'll do the same here so that all three read alike and compile against the real AndroidX and Material APIs: `startSupportActionMode` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`; `setTitle` and `finish` on the handle; `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on the builder.

The lifecycle hook is the bigger issue. The fragment overrides a public `setupView()`, but the other lists implement a protected `initViews()` on `BaseFragment`. I'll override that instead. Because the name is now taken, the private helper that wires up the adapter, progress bar and database becomes `initView()`. I must keep the order: `initView`, then `registerReceiver3`, then `loadVideos`, because the loader depends on what `initView` sets. The comments that name these methods, including the one in `onDestroy` about an unregistered receiver, need to follow the rename so they stay accurate. I'll also cast the `findView` results to `ProgressBar`, `TextView` and `RecyclerView`, as the GIF list does. That probably means `findView` returns a plain `View`, which is worth confirming.

Several outward names have also changed. The studio listener is now `StudioFragment.ClearFocusListener` with `onClearFocus()`, replacing `PlaybackListener.onStop()`. The comment in the item click path says it stops playback before the player opens, so I should check that `onClearFocus` really does that. The rename dialog callbacks become `onNameConfirmed`, `onEmptyName`, `onCancel` and `onInvalidName`. Search now goes through `FileUtils.filter`. On long press I'll call `FileUtils.hideKeyboard(getActivity())` instead of `checkStorage`: entering selection mode while the search field has the keyboard up is what the user sees, and a storage check there did nothing for selection.

There is one real behaviour fix. The single-item delete confirmation removes the file and rescans it, but it leaves the `MediaDbHelper` row behind. A later reload can then still show or count a missing video. I'll call `databaseHelper.deleteById(Integer.parseInt(model.getTitle()))` before `reload()`. The model is still captured before the dialog opens, so a change to `selectedPosition` in the meantime cannot delete the wrong row. One thing needs a look: `getTitle()` has to hold the numeric id for these models. If it can be a display name, `parseInt` will throw inside the click handler. The batch delete path is a separate method, and I should check that it already clears database rows.

Edge cases I'll keep as they are. A `clear_action_mode` broadcast with no active mode still returns early. `updateSelectedCount` still needs a live handle. The batch confirmation still calls `deleteSelected` before `mode.finish()`, so the handle is still set when the count is updated. An empty selection still shows no dialog.

Tests should pin down several behaviours. The `initViews` override must actually run and load the list. Long press must hide the keyboard and start action mode with a title of "0" before the pressed item is counted. The broadcast must finish the mode. Confirming a single delete must remove both the file and the database row. Confirming a batch delete must end the mode with `actionMode`, `allSelected` and `selectedCount` reset.